The wallet tests cannot tell what a payment actually returned. The app reports a payment's result as a PayEvent on EventBus, and the recharge test needs to record that outcome, so it can check that an Alipay recharge comes back unpaid and the balance stays unchanged.

WalletCase is the shared base for the wallet screens. It already has helpers for reaching screens from the Me tab and for following intents, but nothing that listens to the app's EventBus. The app's pay flow reports results as PayEvent, whose getResultInt gives the code. The recharge test taps pay, and the result arrives later. It has to wait until a result shows up and then assert that it is -2.

I am putting a small static PayResults class in WalletCase. It registers itself on the default EventBus when it is constructed and adds each event's result int to a list. A test creates one just before it triggers payment. The WeChat entry test subscribes on the test class itself, which works for a one-off. A separate recorder object keeps the wallet tests free of @Subscribe methods and lets a test poll `results` inside waitFor. The class has to be public and its subscriber method public for EventBus to find it. Nothing unregisters it yet. That is probably harmless within one test, but I still need to check that registrations don't pile up across tests.